In the create-transition-properties wizard page, the page status is decided only by the cell the user just finished editing. Another cell in the editable column can still be blank while the page reports no problem. The status should reflect every row of that column.

When a cell editor loses focus, the FocusOut handler writes the text into column 2 of the item. It then calls updateStatus(validate(...)) with a flag saying whether that one text is blank. So if I fill the last cell but an earlier row is still empty, the page clears its error. The reverse also happens: blanking one cell flags an error, but fixing a different cell hides it again. The cause is that validation looks at only one value.

I'll add a small private helper that walks table.getItems() and returns true if any item's column-2 text, trimmed, is empty. The FocusOut handler will pass that result to validate. The handler already writes the new text into the item before this check, so the helper sees the fresh value and I don't need to read the editor separately. Whether the Traverse path or the initial page setup also needs this check is something I still have to look at. A test should fill some cells but not others and assert the page still shows the error until every cell in column 2 is non-blank.